The post fragment and its sibling fragments still depend on several odd helper wrappers for request parameters and for opening a sponsor's linked page. The wanted outcome is that the post fragment builds its container request with plain AndroidX types and opens sponsor pages through the project's current app-opener helper. Loading posts with the featured flag and tapping a sponsor must behave exactly as before.

Right now getPosts builds a RequestParams, puts "includeposts" set from mFeatured, and passes it to WSAPI2.getContainer. Sponsor extra 0 goes through WSObjectOpener.openObjectFromJSON(sponsor.getWSPage()). RequestParams and WSObjectOpener are probably thin wrappers around a string map and the object opener. The sibling fragments are moving to ArrayMap, ResourcesCompat, LocalBroadcastManager and ActivityResultContracts. This fragment should follow, so the wrapper packages can go away. I'll use ArrayMap<String, String> here, because the quiz fragment now passes ArrayMap into WSAPI2 as well, which suggests the WSAPI2 signatures take that map type. I still need to confirm getContainer's parameter type compiles with it. WorldShakingAppOpener is the opener the ads fragment is switching to, and it keeps the same constructor and openObjectFromJSON call.

The import of java.util.ArrayList stays. The other switch cases, such as the Content path, are untouched. One edge case: if the old params wrapper did anything beyond storing pairs, like encoding or dropping nulls, ArrayMap would not. String.valueOf never yields null here, so that is fine. A test should check that getContainer receives includeposts equal to "true" or "false" to match mFeatured. It should also check that a sponsor with extra 0 opens its WS page through the new opener.